Pressing any key while the loading dialog is up currently exits the whole app, not just the screen underneath it. A key press should instead close only the current activity, with the usual exit transition, leaving the rest of the app running.

Today `onKey` does four things on any key: it removes the activity through `ActivityRegistry.ActivityCollector.removeActivity`, dismisses the progress dialog, calls `finish()`, and then calls `AppHelper.getInstance().exitApp`. That last call tears down the whole app. Cancelling a slow request with a key should not do that. I drop `exitApp` and call `applyExitAnimation` on the activity instead. Other screens, such as `goBack` in `UserFindPwByEmile`, already pair `finish()` with that same call, so this matches how they leave. I keep the existing order of unregister, dismiss, then finish.

The removal also needs to move to `EventBus.ActivityCollector.unregister`, because the other activities' `onDestroy` now use that registry. If I miss it, the two paths would track different collectors. I update the constructor's doc comment so it no longer says the app exits.

The listener fires on both key down and key up and returns false. So unregister, `dismiss`, `finish` and the animation call can each run twice for one press. Whether that repetition is harmless probably needs a look. A test should check that a key press finishes the activity, removes it from the collector and dismisses the dialog. It should also check that other registered activities stay alive.